The wallet screen shows only the driver's balance. The company's payment links are saved from the settings, but the driver never sees them. The screen should list each link by name under the balance, and tapping one should open its url. That way drivers can top up or pay from the app.

Today ItemWalletBinding holds only its root LinearLayout, itemWallet. Its own comment says no screen inflates item_wallet and that DataBinderMapperImpl names it. ActivityWalletBinding binds just the drawer, the main layout, menu, title, balance and currency. So there is nowhere to put the payment links that SavePaymentLink probably stores. I am giving item_wallet a TextView, walletLinkName, for the link's name, and activity_wallet a RecyclerView, walletList. I will rewrite the comments so they no longer claim the item is unused. The binding constructors gain these parameters, so the generated implementation classes and the layout XML must gain matching ids. DataBinderMapperImpl still needs a look.

WalletActivity then gets a small adapter over PaymentLink that inflates ItemWalletBinding. I am reusing the existing layout rather than building rows by hand. Tapping a row opens the url with an ACTION_VIEW intent, the way NavigationMenu opens a link. Edge cases are an empty link list and a link whose url is blank or malformed. A test should pin that each stored link shows its name and that tapping it fires a view intent for its url.